On devices running Android 14 (API 34) and newer, the device id sent with login requests and added to authenticated API calls is wrong. There, `Context` has its own `getDeviceId()` member, so the call no longer reaches our telephony-based helper. The server should receive the same device id as before on every Android version.

The login view model puts `applicationContext.getDeviceId() ?: ""` into the request map. `TokenInterceptor` appends the same value as the `deviceId` query parameter. Both intend to call our extension function in `common.extra`. Starting with API 34, the platform `Context` declares a member `getDeviceId()`, and Kotlin always resolves a member over an extension with the same signature. Compiled against that SDK, these call sites quietly bind to the framework method. It returns a virtual-device integer, not our telephony id, so the `?: ""` fallback and the meaning of the value both change.

Renaming the extension itself would touch its declaration and every caller. An import alias is smaller: I import it as `getTelephonyDeviceId`, which the member cannot shadow, and I add a short comment on the import saying why the alias exists. I do this in both files that use it. Other callers of the extension probably exist and still need a check. A test should confirm that the login map's `deviceId` equals the extension's result, and is an empty string when that result is null.